Bundles ("paket") can only be offered to the cashier today. There is no screen to list every bundle, active or not, search it, create or edit one with its products in order, switch it on or off, delete it, or see how many have sold. Selling a bundle in the cashier also does not properly become a sale of its parts. Each component's stock should drop by its quantity times the bundles sold, at the bundle's price. Without this, the product screens cannot manage bundles and stock goes wrong whenever a bundle is sold.

Right now `BundleViewModel` exposes only the active bundles, each with its items sorted by `sortOrder`. `getBundleDetails` maps each bundle id to a `BundleDetail` of the bundle and its products, looked up one by one through `productDao`. That is enough to show bundles in the cashier. Nothing here lists inactive bundles, loads a single bundle for editing, writes one, or tells checkout what a bundle is made of. The component resolution already exists as `bundleComponents` together with `ProductRepository`, and it handles prices, variants and units. Checkout, though, only sees a cart line.

I want checkout to reuse that resolution, not repeat it. The cashier already calls `getBundleDetails` before a bundle can be added, so that is the natural place to resolve each bundle's components and hand them to `BundleCheckout.remember`. `BundleCheckout.components` then prefers those resolved components. It falls back to each item's product at its own price when nothing was remembered or the count no longer matches the bundle's items, which covers a bundle edited since it was resolved. I could have made checkout query the repository itself, but `expand` only takes a product lookup, and one resolution path keeps prices consistent. I also add a `resolve` for the form and detail screens so they go through the same path.

For management I need several pieces. One is a flow of all bundles sorted by lowercase name, with items in order. Another is a sold-count map per bundle id, built from a DAO query. I also need to load a bundle by id with its sorted items, and to save, toggle and delete. Save runs in `withTransaction`. When the id is greater than 0 it updates the bundle with a fresh `updatedAt`, deletes the old items and reuses the id. Otherwise it inserts and takes the new id. It then inserts the items with `id` reset to 0, the right `bundleId`, and `sortOrder` set to the list index, so the form's order is what sticks. Delete removes the items before the bundle inside one transaction, probably to satisfy a foreign key. `setActive` just updates the flag and `updatedAt`. The DAO calls this relies on (`observeAll`, `getAllItems`, `observeSoldCounts`, `getById`, `getItems`, the insert/update/delete methods) still need a look to confirm they exist with these shapes.

The test should sell a bundle in the cashier and check that the sale is booked at the bundle's price. It should also check that each component's stock drops by its per-bundle quantity times the number of bundles sold.